The leaders' attendance view shows each team's 平均工时 as the mean of its members' hours. When that mean is not a whole number it is not shown as a clean figure. It should be rounded to two decimals, so 8, 3 and 3 hours read as 4.67小时.

The current check in AttendJobsTest uses only 赵大 at 8 hours and 钱二 at 2 hours. Their mean is exactly 5, so it cannot show how a fractional average is formatted. The averaging in the report code probably either leaves the raw division result or rounds in a way that does not give two decimals. That code lives outside this test and still needs to be changed to round to two places. I have to decide how a whole-number mean should read; the old expectation was "5小时", and I will keep whole means readable that way if the formatting allows it.

To pin this down, I set 钱二's record 8002 to 3 hours. I also add a third worker, 孙三 (workerId 7003), as a deep copy of that record under recordId 8009, so the team has 8, 3 and 3 hours. The expected row becomes 3人 | 3人 | 4.67小时. 14/3 rounded to two decimals gives 4.67, so the test checks rounding and not plain truncation, which would give 4.66. The extra record goes through Store.add inside the kept("attendRecord") guard, so undo removes it along with the hours change.